Our list adapters still cast every findViewById result to its view type, for example (ImageView) and (TextView). That is redundant on current SDKs and gets flagged as noise. Clean up WuLiuAdapter's getView, and the other adapters, so the lookups read plainly with no change in behavior.

In WuLiuAdapter's getView, when convertView is null I inflate item_wuliu and fill the ViewHolder. The logo is looked up with an (ImageView) cast, and express, time and expressno with (TextView) casts, before the holder goes into setTag. Since API 26, findViewById is declared generically, as <T extends View> T. The compiler infers T from the assignment target, which is the ViewHolder field type. So the casts add nothing, and the IDE and lint mark them as redundant. Dropping them is safe only if compileSdk is 26 or higher. That probably holds here, but I'll check the build config.

Behavior stays the same. A mismatched view type still fails at runtime with a ClassCastException, now from an implicit cast instead of an explicit one. I'll leave the explicit (ViewHolder) cast on getTag, because getTag returns Object. The same cleanup goes across the other adapters so the style stays consistent. No new test is needed. A compile and a quick render of each list are enough.